The binding classes compare variable ids against a hard-coded 72 to decide when to set the click listener. If the generated variable-id numbering shifts, onClickListener quietly stops binding and clicks go dead. The click-listener check should follow the real id instead.

Today ItemGoldRecordBindingImpl.setVariable checks 123 for setGoldListDataHelper and falls to `else if (72 == variableId)` for setOnClickListener. Anything that doesn't match ends in the else branch, which probably returns false. The 72 is a literal copy of whatever BR.onClickListener happened to be at one point. Those BR ids are assigned when the project builds, so adding or renaming any binding variable can move them. The comparison then fails without any error, and the listener is never set. The same literal appears across many other *BindingImpl classes, including FragmentGamesBindingImpl, ActivitySplashBindingImpl and IncludeIconsCountBindingImpl, so I'm making the same edit in each of them.

My fix is to import com.solsavel.huali.BR and compare against BR.onClickListener. The other literals, such as 123, 12, 21 and 36, also look fragile. I'm leaving them alone for now so this stays scoped to the click listener, but they deserve a follow-up look. The stale "72" comments in some files should also be checked. A good test passes BR.onClickListener to setVariable and asserts that it returns true and the listener is stored. A second test should assert that an unrelated id still returns false.